The mapper that turns a TicketAddOn into an AddOn no longer compiles. AddOn's constructor parameters were renamed, and the mapper still passes the old names. It must build again and keep the same defaults: a fresh random identifier, enabled, not selected, no quantity rule, and a default view configuration.

Today toAddOn sets cartItemId to a new random UUID string. It also passes isSelected = false, quantity = null and configuration = ViewConfiguration(). The AddOn class now names these parameters uuid, shouldBeAutomaticallySelected, rule and viewConfiguration. That is why the call is out of step. The fix is only to rename the named arguments and keep every value the same. The comment about new add-ons starting enabled, unselected, with a null quantity and a default view configuration still describes the behavior. I keep id, label, description, price, currency and purchasableState as they are. I could switch to positional arguments, but with this many same-typed fields named arguments are much safer.

One detail needs care. The cart body now gets its cartItemId by calling getCartItemId() on AddOnUI. That means the random uuid is probably no longer what identifies the cart item, and I should look at how that value is derived. A test should pin down the defaults: purchasableState ENABLED, not auto-selected, a null rule, a default viewConfiguration, and a uuid that is unique on each call.